Sending the PDF reader to the background and bringing it back should leave it open on the page the user was reading, and the page position should still be reported when the reader pauses. That background/foreground round trip has no test today. Without one, a report sent on pause could close the reader or lose the page and nothing would catch it.

The existing PDFOpenerActivity tests check that moving through pages reports progress, for example that contentStatus becomes "completed" and location "4". None of them drive the lifecycle the way pressing Home and coming back does. What I need to rule out is the pause path: the reader reports the current location as it pauses, and that report must not finish the activity or reset the page it shows when it resumes.

I'll download module 1 of course 104 ("104_4002.pdf"), open the reader through an ActivityController and press next twice. Then I pause and stop, wait until location reads "3" and let pending work settle with AllCoursesActivityTest.settle(). After restart, start and resume, the test asserts that the activity is not finishing and that page(pdf) is 2, which is the zero-based page for location "3". I drive the controller directly rather than using setupActivity so the pause, stop, restart, start and resume calls happen in the real order.